The click handlers for the fourth and fifth first-setting screens read `MainActivity.loggedIn` and `MainActivity.pendingMode` into locals named `speakerOn`, `layoutReady` and `wasSpeakerOn`. These names have nothing to do with what the flags decide. Here they mark whether the screens were opened from the main screen, and whether only the photo is being edited. Because of this, the navigation rules are hard to follow and easy to break. The names and comments should describe the actual flow. Navigation and saving must work exactly as they do now.

In the fourth screen's confirm handler, the code saves the crop, reloads the avatar and then branches on two locals. Those locals hold `MainActivity.loggedIn` and `MainActivity.pendingMode`, but they are called `speakerOn` and `layoutReady`. With `loggedIn` set and `pendingMode` clear, the handler opens activity 5. With both set, it only finishes. Without `loggedIn`, it goes to `ConnectingActivity`. The back handler reopens activity 3 unless `pendingMode` is set. From the flow, `loggedIn` here most likely means the screens were entered from the main screen. With `pendingMode` also set, the user is probably changing just the avatar photo. The speaker and layout names hide that, and so do the comments built on them. The fifth screen's listener has the same problem with `speakerOn` and `wasSpeakerOn`.

I'll rename the locals to `openedFromMain`, `wasOpenedFromMain` and `photoOnly`, and rewrite the comments so they describe the case where both flags are set. Renaming the static fields in `MainActivity` would be the other obvious fix. That touches every reader of those statics, so I'm keeping this change to the locals that carry the meaning at each decision point, and leaving the fields as they are. The fifth screen's listener gets the matching renames so both handlers read the same way.

Nothing in the behaviour may move. In the confirm handler, an exception while reading the statics must still leave `openedFromMain` false and force `photoOnly` false. In the back handler, `photoOnly` must still default to false. In the fifth screen, the back path still falls to false on an exception. Tests should pin down the navigation for each flag combination:
- Confirm on screen 4: `loggedIn` with `pendingMode` clear opens activity 5; both set only finishes; `loggedIn` clear goes to `ConnectingActivity`.
- Back on screen 4: it reopens activity 3 only when `pendingMode` is clear.
- Back on screen 5: it goes to activity 3 when `loggedIn` is set, otherwise to activity 4.